The form-field validation result type is named as if it only applies to passwords, yet the PC Financial card entry form uses it for the last-name and date-of-birth fields, and the card input and date picker views accept it too. The name misleads anyone reading this form's validator and its state. Give the type a general-purpose name and update every caller. The string helpers this validator uses now live in a different package, so it must pick them up from there. Validation behaviour must not change.

PcfFormValidator builds the date and last-name validation states on EnterSolreFenState. For the date, an Error carrying the dob_error_pcf_registration message is produced only when dateFieldFocused is exactly false and dateOfBirth is null. When the field is unfocused with a date set, the result is Positive. In every other case, including a null focus flag, it is Neutral. The last name gets an Error with error_general_invalid_lastname only when lastName and lastNameIsFocused are both non-null, the field is unfocused and the name is blank. Otherwise it is Positive or Neutral by the same pattern. None of this is password logic, so calling the sealed type PasswordValidationResult is simply misleading here.

I'd rather rename the type outright to ValidationError than add a typealias. An alias would keep the password wording alive, and new code would likely keep using it. Renaming forces every use site to move together. That means this validator, the state class's lastNameValidationState and dateValidationState defaults, and the setValidationState methods on PcOptimumEditTextDatepicker and PcoCardInputText, whose Error/Neutral/Positive branches map to their visual states. PasswordCheckResult stays separate for the card field. Its own Positive rename does not touch this file, but callers elsewhere probably need a look. The hasContent and hasText imports also have to point at the extensions package. I still need to confirm that both helpers actually exist there with the same signatures.

Since behaviour should be identical, tests should pin the existing outcomes. An unfocused null date should give Error with the formatted message. Focused or null-focus fields should give Neutral. An unfocused blank last name should give Error, and a non-blank one should give Positive.